The factory behind getDataSource still builds the old engagement manager class. The dependency container's managers now use the renamed Apptics classes, and the other factories already build those. This factory should build the renamed engagement manager so getDataSource matches them and the module compiles and wires consistently.

Today EventStoreFactory.invoke builds an EngagementManagerImpl from six dependencies: the app context, the AppticsDB, the config store, the tracking store, the cache manager and the session manager. The comment says the config store, tracking store and cache manager are built before it. The sibling factories are moving to the renamed classes. getCacheManager's factory now yields an AppticsUserManager, the tracking store is typed as AppticsDeviceManager, and the remote config factory builds AppticsJwtManagerImpl. So the engagement manager this factory builds has to follow the same renaming.

The smallest change is to construct AppticsEngagementManagerImpl with exactly the same arguments in the same order. That keeps the order in which getters resolve, and so the order in which dependencies get built. I still need to check that its constructor takes the renamed parameter types, and that the getDataSource declaration and any callers expect the new type. A test should pin down that getDataSource returns an AppticsEngagementManagerImpl wired to the container's shared instances.